Three problems on the create-homework screen. When the server refuses an assignment, the teacher still sees "布置成功" and the screen closes, so they believe it was sent. A start date of today can be handled as if it were a past or future day, so the current time of day isn't applied. And after picking classes, the summary lists the class names in the order they were tapped, not the order of the class list. Only a real success should confirm and close, today's date should be recognised reliably, and the summary should follow the list order.

In the assignment callback, `onResponse` always shows "布置成功" and calls `finish()`. But a refusal arrives as HTTP 200 with a non-zero `status` in the JSON envelope, so Retrofit treats it as success. I'll check `response.isSuccessful()` first, which also keeps me from touching a null body on error codes. Then I'll read the body once with `string()`, parse it into a `JSONObject` and require `optInt("status")` to be 0. A non-zero status, an `IOException` or a `JSONException` all return early, so no toast appears and the screen stays open. Reading the body here is fine as long as nothing else in that callback reads it, and it appears nothing does. I'm not adding an error message for now, though surfacing the server's message is probably worth a later look.

For the date, today's string is built as `year + "-" + month + "-" + day`, which gives "2020-3-5". The picked date text is zero-padded, like "2020-03-05". The "on or before today" check compares these by string order, and with mixed padding that ordering is wrong. Formatting today with `SimpleDateFormat("yyyy-MM-dd")` makes both sides the same width, so string order matches date order. The calendar fields computed just before may then go unused, which is harmless, but I should check whether anything else reads them. A test should pin single-digit months and days: picking today must take the current-time branch, and picking tomorrow must not.

For the class summary in `onDismiss`, the `LEVEL_TYPE` branch appends names in the order of `selectedItems`, which is the tap order. I'll walk `popupItems` instead and append the names that `selectedItems.contains`. That follows list order without re-sorting indices. It depends on `contains` matching the same `ClassesInfoBean` instances, either by identity or by `equals`, which I still need to confirm. The other branch stays as it is. A test should select classes out of order and expect the summary in list order.